The MiscUtils object does not compile. Three places use the wrong types. The copied lazy-list composable resolves its scroll state to the grid state type instead of the list state. Its remembered measure policy is cast to a plain layout policy where a list policy is expected. withCallback returns a bare Modifier where UiModifier is declared. Java callers, including the compatibility screens and the press handling in the lambda dispatcher, also need a way to materialize a modifier through a composer and to chain a composed click factory onto a modifier. Without these, the screens cannot build.

Today MiscUtils has ScrollingList, a copy of the lazy list composable. Its scroll-state parameter is typed ListScrollState, and that name currently resolves to the grid's state. The list's state type is LazyListState, so the simplest fix is to bind the name through an import alias to androidx.compose.foundation.lazy.LazyListState. That way the body stays as it is. Renaming every use would mean more churn, and it could clash with any other code that still uses ListScrollState for the grid. I still need to check that nothing else in this file means the grid state by that name.

The remembered policy is cast to LayoutMeasurePolicy. Elsewhere that type is a plain MeasurePolicy, but the list's layout needs ListMeasurePolicy, so the cast target has to change. In withCallback, modifier.then(...) gives back the served Modifier type and not UiModifier. An explicit cast back to UiModifier keeps the signature the Java callers expect. That cast holds only if then() on a UiModifier produces a UiModifier at runtime, which probably holds for this chain. A test should call withCallback on a real modifier and confirm the cast does not fail.

Next come the missing entry points. Java callers want composeModifier, and one call site uses the name z, so I make z delegate to composeModifier. Both go to ModifierMaterializer.materialize, after unwrapping the composer with e91.unwrap and converting the modifier with ComposeInterop.modifier. They return an unchecked generic, because callers hold the result under several app modifier types. The catch is that a wrong target type fails only at the caller, not here.

withClickHandler chains Modifier.composed(factory) onto a ComposableTransform. It wraps ComposedFactories.composedBy(factory) in a ModifierTransform, the same wrapper Labels now uses to bring the empty modifier into the ComposableTransform chain. The factory runs only when the modifier is materialized, so a test should check two things. Building the modifier alone must not call the factory. Materializing it through composeModifier must call it once and apply its result.